The bank-securities transfer page loads whether the bank card is virtual, but the account selector the page hands to its transfer forms cannot share that. Forms also have nowhere to ask a sub account's fund password. Both should be available from the selector.

Today the account selector keeps only the activity, its listener, the selected item, its load task and the dialog. After the dialog choice it calls onAccountSelected(true, selected), and that is all it offers. The new transfer presenter loads trade/hs/vCard and already tells the page through onVCardLoaded. The controller, however, exposes getAccountSelector, so the selector is the object forms can reach. I want the vCard result stored on the selector, set by the presenter in the vCard task's onSuccessResult and read back with a plain getter.

Until that request succeeds, the value is null, and callers must treat null as "not known yet". Whether release() should also clear it still needs a look. For the fund password, the selector keeps none. It returns an empty string, because the form sends its own password. A test should check three things: the getter is null before loading, it returns the loaded bean afterwards, and the fund password is empty.